The hand-maintained data-binding implementations in the form and datalist modules look up their variable ids through a class named BR2 instead of each module's standard BR class. The two classes are probably out of sync, or one of them is missing. Either way, these bindings risk failing to compile or matching the wrong ids. Every binding should resolve listener, taskInfo and the other variables against its module's BR ids, so that setVariable and change notifications stay in step with the generated layouts.

TaskListItemHorizontalBindingImpl imports com.velvovio.form.BR2. It compares variableId against BR2.listener and BR2.taskInfo in setVariable, and passes the same constants to notifyPropertyChanged in setListener and setTaskInfo. If BR2 no longer exists, this does not compile. If BR2 still exists but its ids differ from BR, an adapter calling setVariable with a BR id falls through to the else branch and nothing is bound. The sibling bindings have the same problem: TaskListItemBindingImpl in the same package, and PopupItemBindingImpl, CheckPopBottomBindingImpl, LayerInfoItemBindingImpl and others in datalist.

The fix is to import the module's BR and reference BR.listener and BR.taskInfo. I will not keep BR2 as an alias or copy its constants, because that would only keep the two id sets drifting apart. The dirty-flag logic stays untouched. Other files that use BR2 probably need the same switch. That includes usages like BR2._all in onIsClickChanged, because a stale id there would stop isClick updates from marking the row dirty. A project-wide search for any remaining BR2 reference still needs a look. A test should check that setVariable(BR.listener, …) and setVariable(BR.taskInfo, …) return true, and that an unknown id returns false.